The "other" tab fragment, with its share, suggestion, update, user agreement, help and follow rows plus the version line, reaches its host activity through an oddly named helper, i(). It is unclear what that method is, and it is probably not a reliable way to get the activity. The click handling for every row also sits in one long anonymous listener that is hard to read and change. I want the fragment to use the standard activity accessor and the row click handling to live in its own readable place. Every row must keep doing exactly what it does today.

Right now OtherListViewFragment calls i() wherever it needs its activity. It does this in refreshVersion, where the result is cast to MainActivity to read getCurrentVersion, and in the three share callbacks that post a Toast through uiHandler. It also does it throughout the anonymous View.OnClickListener built in createClickListener. That listener branches on OtherItem. SHARE builds a ShareContentDialog with the fragment as callback and calls shareApp. UPDATE fires an ACTION_VIEW intent for a download page. SUGGEST, USER_AGREEMENT, HELP and FOLLOW each start OtherActivity with a "title" string resource and a "url" page name, then apply the slide_left_in/slide_left_out transition.

The name i() tells a reader nothing, and it is unclear whether it behaves like the support Fragment's getActivity(). That accessor is the documented one and says what it returns, so I switch every call site to getActivity(). I need to confirm no other code in the project still relies on i() on this fragment.

For the click handling I could keep the anonymous class and just rename the calls. But four of the six branches are the same block with different extras, and the body carries the fragment's whole Intent/Uri dependency. A separate OtherItemClickListener class, built with the fragment and the item, keeps createClickListener to one line, lets the fragment drop its Intent and Uri imports, and matches what the mail reader is moving to with its own listener classes. The new class needs the fragment, not just the activity. It must pass the fragment to ShareContentDialog.setCallback, because the fragment implements ShareContentDialog's callback. It must also call the fragment's startActivity and getString. The OtherActivity launches start through the fragment, while overridePendingTransition and the browser intent go through the activity. The new class has to keep that split exactly. It also has to keep the same extras keys, the same string resources and page names, and the same update target.

DelayedRunnable is an inner class that runs on its own thread. I give it an explicit final fragment field holding OtherListViewFragment.this, the same way MailLoaderTask now carries an explicit outer reference. Its start/run logic stays as it is.

On edge cases: getActivity() returns null once the fragment is detached. The toasts are posted to uiHandler from the share callbacks and could land after detachment. refreshVersion casts straight to MainActivity and would throw if the fragment were ever hosted elsewhere or called while detached. Before, both paths went through i(), whose behaviour here is unclear, so I can't say whether they could already fail. Both still deserve a look. Also, the new listener is created per item, once per row as before. It only touches the activity inside onClick, so it doesn't need the activity to exist when it is constructed.

A test should click each OtherItem and check the result. The four page rows should each start OtherActivity with the right "title" and "url" extras and apply the slide transition. UPDATE should start a browser view intent. SHARE should open the share dialog with the fragment as its callback. Separately, refreshVersion should set the version text to "版本：" followed by the version when getCurrentVersion is non-null. The three share callbacks should each show their matching toast string.